The project work detail screen does not fit together. Its presenter reports results to the view under names the view contract does not declare, and it can hand back empty responses where the contract insists on a value. The contract's presenter also declares none of the operations the screen depends on: loading the record, evaluating, re-evaluating, user grades, file uploads, status changes, and sample application detail and assessment. The screen should build and behave as intended. The view must receive every result the presenter sends, including uploaded file ids and null responses, without the screen having to implement the same callback twice.

Right now the view interface in ProjectWorkDetailContract declares showProjectWorkDetail, showUpdateResult, showApplyResult, showSubmitResult, showEvaluation, showDeleteResult, showUserGrade and showModuleDetail. All of them take non-null data. Presenter is an empty abstract subclass of BasePresenter. The presenter probably calls the view by other names, such as showWorkDetail, showStatusResult, showApplyModuleDetail, showApplyDetailResult and showApplyEvaluationResult. It probably passes responses that can be null. It also reports uploaded files as a comma-joined string of ids, and nothing in the contract receives that. The new detail activity has to satisfy this interface.

I could rename the existing view methods to the presenter's names, but then the activity would carry two vocabularies. I'd rather keep the activity implementing the existing names and give the interface default methods under the presenter's names that simply forward. This follows the pattern the sibling contracts use, such as QuestionDetailContract, EvaluateContract and DataCabinetEditByNoticeContract. Most forwards are obvious. showStatusResult reusing showDeleteResult is a judgement call: a status change probably ends the same way as a delete. Only the upload callback has nothing to forward to, so it stays abstract.

Making the parameters nullable affects every implementer. The activity's showUpdateResult, showApplyResult, showSubmitResult, showEvaluation, showDeleteResult, showUserGrade and showModuleDetail must handle null, probably with a message instead of a crash. showEvaluateResult and showProjectWorkDetail stay non-null, so showWorkDetail forwards a non-null value.

I'll also declare the presenter operations as abstract in the contract: submit, update and request an evaluation, load the work detail and user grade, upload parts, change status, and load or submit the sample application detail and assessment. That pins the presenter to the signatures the activity calls. ProjectWorkDetailPresenter then needs override on each of them with matching parameter types. That still needs a check there.

A test should confirm that each forwarding name reaches the intended handler, that null responses don't crash the activity, and that the upload ids arrive intact.